Every activity hands `PageLayoutConfig` a bare `2` to choose its page mode, so nobody can tell from the call what appearance it asks for. The mode should be written as a named value that says "light" plainly. This makes the screens easier to read and harder to misconfigure, with no change in how they look.

Right now `ProduceDetailActivity.getLayoutConfig()` returns `PageLayoutConfig(R.layout.activity_product_detail, 2, false)`. That `2` is an unexplained integer, and the same literal recurs across the settings, login, order, address and product screens. The library already has `com.tj.library.ui.annotation.PageMode`, and `PageMode.LIGHT` names this mode. So I replace the literal with that constant in each activity and add the import. I am not redefining anything locally, because a local constant would drift from the library's definition.

This only works if `PageMode.LIGHT` really equals 2. Otherwise every screen quietly changes its look. I still need to check that in the library. I should also check whether `PageLayoutConfig`'s parameter is annotated with `PageMode` so that lint catches raw ints later. The third argument must stay as it is in each screen: `false` for product detail, search, login and add-address, `true` elsewhere. I also need to sweep the project for any remaining `2` call sites. A quick visual check of one screen per flag value would confirm nothing changed.